FailureNotifier stores the failed okhttp3 Request in a public field named `response`, and its constructor parameter uses the same misleading name. Anyone reading it or touching the field assumes it holds a response. The field and parameter should be named for what they hold, the request.

FailureNotifier is a Runnable that carries an HttpClient.HttpCallback, the okhttp3 Request that failed, and the Exception. When run, it calls onFailure with that request and error if the callback is non-null. The value is typed as Request, but the public field and the constructor parameter are both called `response`. That reads wrong wherever it is used, and it sits badly next to the callback's onFailure, which takes a request. I rename the field and the parameter to `request` and update the assignment and the call in run().

Behavior does not change. The same object is passed through, and the null check on the callback stays. Because the field is public, renaming it breaks any code that reads `notifier.response`. Before finishing I need to search the project for such references and update them. Callers of the constructor pass arguments by position, so they should not be affected. The unused httpClient parameter stays as it is. A test should build a FailureNotifier with a stub callback and check that run() passes the same Request and Exception to onFailure. It should also check that run() does nothing when the callback is null.